Tests that wait for a new install's store download only wait until three stores are listed. The install's last-store-update-check stamp may not be written yet, so a test can start early and fail now and then. StoreRulesTest works around this with its own extra wait. "Downloaded" should mean both the stores and the stamp are in place, so every caller waits for the same finished state.

Right now storesDownloaded() polls with Screens.waitFor until storeCount() == 3. The download stores the rows before it writes KEY_LAST_STORE_UPDATE_CHECK to shared preferences. So a caller can go on while the stamp is still -1 or 0. StoreRulesTest guards against this by waiting on the stamp itself in its @Before, and that hides the problem in only one place. I am moving the condition into storesDownloaded(): storeCount() == 3 and the stamp > 0, with -1 as the default. Checking both in one predicate is cleaner than two waits in a row. Then StoreRulesTest can drop its extra wait and its Screens import.

In moveTo I also want a Screens.waitFor(() -> true) before the mock Location is built. It is probably there to let the main looper settle before the location goes out. A test should show that storesDownloaded() does not return while the stamp is still unset.